The OK and Cancel buttons in the audio player's dialogs use the platform's built-in labels. These can't be translated or reworded per app, and they may not match the app's other strings. The track-info dialog and the confirmation dialog should show the app's own OK and Cancel text.

In this activity, two dialogs label their buttons with android.R.string.ok and android.R.string.cancel. One is the track-info dialog, whose positive button clears the showing flag. The other is the confirmation helper that shows the title and passes the same click listener to both buttons. Those framework strings come from the system, so the app has no control over their wording or translations. The fix is to point both dialogs at the app's own R.string.ok and R.string.cancel. I keep the listeners, the cancel listener and the view exactly as they are, so only the text source changes.

The other audio activities have the same pattern in both kinds of dialog, so they need the same swap for the UI to stay consistent. I should check that ok and cancel string resources actually exist in the app's resources, including any localized variants, because otherwise the build fails. A test would assert the button text equals the app resource values.